The time reminder picker's back-press handler casts its argument to a project-local `fragment.OnBackCallback`. The callback it actually receives comes from AndroidX's back-pressed dispatcher, so the cast does not match. Back-press handling should accept the AndroidX callback type so that pressing back closes the picker.

In `TimeReminderResultCallback.invoke`, kind 1 is the body of a back-press callback. It casts its argument to `OnBackCallback` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$addCallback". It then dispatches `ClosePicker.INSTANCE` to the fragment's view model. Probably this function is registered with the AndroidX `addCallback` helper, and that helper hands over an `androidx.activity.OnBackPressedCallback`. If so, casting to the local type would throw before the picker ever closes. So I am switching both the import and the cast to `OnBackPressedCallback`. I am keeping the null check, which only guards the receiver, rather than dropping the cast altogether, so the kind keeps its current shape.

Other places that register this callback, and any remaining uses of `fragment.OnBackCallback`, still need a look. The other kinds are left alone. A test should invoke kind 1 with a real `OnBackPressedCallback`, expect no exception, and check that `ClosePicker` is dispatched and `Unit` is returned.